When two pushes arrive one after the other, the second should not wipe out the first. Each notification should stay in the shade and, when tapped, open its own push ID and coupon. Today a second push can end up replacing the first or carrying the wrong extras.

There is a related problem when a push is tapped while the notification screen is already open. The screen keeps showing the old push's page, because the new intent is ignored. It should start over with the tapped push.

Users who get several offers lose coupons otherwise, so both cases need tests.

Right now `NotificationHandlerActivity.onNewIntent` reads its extras from `getIntent()` rather than from the intent it is handed. That means it logs the old push's "message" and then does nothing else. The activity keeps its original intent, so whatever it built from "pushID" and "cupon" at creation stays on screen. A second tap on a different notification, while the screen is in front, is effectively lost. On the posting side, `FCMHandleService.onMessageReceived` probably reuses one notification id, or builds its content `PendingIntent` in a way that lets a later push overwrite the earlier one's extras. That still needs a look before I change anything there. Either way, the user ends up with one notification or two that open the same coupon.

For the activity, I'll make `onNewIntent` read from the incoming intent. When that intent differs from the current one, I'll call `setIntent` with it and then `recreate()`. I could move the page-loading work out of `onCreate` into a method and call it again here. But recreating reuses the existing startup path as it is, and it brings back a fresh screen for the new push without copying state handling. The `intent != getIntent()` guard keeps a redelivery of the same intent from tearing the screen down for no reason.

There is a testing subtlety. On a device, a recreated activity relaunches with the intent it was last given. Robolectric's `ActivityController`, however, relaunches with the intent it was built with. So a test cannot assert on the recreated instance's extras. It has to stop at the relaunch: the instance that was on screen now holds "P2" from `getIntent()`, and `controller.get()` is no longer that same instance. I'll idle the main looper after `newIntent` so the recreate is processed. I'll also leave a comment in the test explaining why it checks no further, so nobody "fixes" it into a failing assertion.

For the notifications, the test needs messages with different push IDs and coupons. I'll give the `message` helper a second form that takes `pushId` and `coupon`, and keep the existing one-argument form delegating with "P1" and `COUPON` so the other tests are untouched. The new test sends one push with P1 and `COUPON`, then one with P2 and `COUPON + "6"`. It checks that exactly two notifications are posted. It then reads each `contentIntent`'s saved intent and gathers "pushID cupon" pairs into a set, because the order in which the shadow returns notifications shouldn't matter. The set must equal both expected pairs. Two distinct entries catch a shared id, and matching extras per entry catch a shared `PendingIntent`. Whatever the service needs to pass this, probably a per-push notification id and request code, I'll work out once I've read it.

Some pieces around this stay as they are. The message without a notification payload should still post nothing, and the click-tracking test still expects "clickpush" with pushid "P1". I need `assertNotSame`, the `ActivityController` import, and `Arrays`, `HashSet` and `Set` for the comparison.